The paged containers (the home screen's pages, the drawer's pages, and the shared paged base class) are declared public, although they only make sense inside the launcher package. Outside code can depend on them. They should be package-private so their internals can change freely.

Right now PagedView, Workspace and AppsCustomizePagedView are all public classes. Their constructors and members are already package-level. Workspace(Launcher) and AppsCustomizePagedView(Context) have no modifier, the ItemOperator interface is package-private, and fields like mCurrentPage and mLauncher carry no modifier. So the public class keyword is the only thing that exposes them. I'm dropping it on all three. Workspace and AppsCustomizePagedView both extend PagedView, so they have to live in its package anyway.

I'm also dropping the short doc comments on these types, on tidyByShakeLeftUp and on ItemOperator.evaluate, along with the public status. Other files change too, so I still need to check that nothing outside the package imports or names these classes. I also need to check that nothing creates them by reflection, such as XML layout inflation. Their constructors take no AttributeSet, so they are probably built only in code. The test that matters is that the whole project still compiles and the launcher still builds its pages at runtime.